Asking for a permission through the dialog handler is unreliable. The helper fragment it creates cannot be rebuilt by the system after recreation because its permissions are passed only through the constructor. The request can also be launched before the fragment is attached and ready. Permission prompts should work on the first call and survive recreation.

Today the handler reuses the fragment found under FRAGMENT_TAG or builds one as PermissionFragment(permissions). The system recreates fragments through a no-argument constructor, so a fragment whose permissions exist only as a constructor parameter cannot be restored. I am giving PermissionFragment a newInstance factory that stores the permissions in its arguments, and the handler calls that instead. The second problem is inside the posted block. It adds the fragment with beginTransaction().add().commit(), which is asynchronous, and then calls requestPermissions() straight away. At that point onCreate has probably not run, so the lateinit launchers that onCreate registers do not exist yet. I am replacing the transaction with FragmentUtils.addFragment(..., true), which by my reading adds the fragment at once, and only when it is not already added. The hasPendingRequest guard stays, so an existing request is not launched twice.

The fragment also needs changes. hasPendingRequest has to be cleared when a result arrives, and the rationale string has to be restored after recreation. When the system will no longer show its own prompt, finish(false) should run only after the settings dialog is cancelled or has opened the settings, not straight away. A Robolectric test should pin down two cases. A grant reports true. A denial with "don't ask again" reports nothing until the dialog's positive button is pressed; then the app-details settings intent for this package starts, false is reported once, and the fragment is removed.